The process state model is too coarse to represent what the backend reports for Amazon, insurance and loan processes. Statuses like not started, in progress, waiting for partner, signed and validated, paid, preview, or not available have no counterpart. Each product needs states covering its real lifecycle so screens show accurate status.

Today ProcessState gives AmazonState only Pending, Rejected and Started, and InsuranceState only Active and Pending. LoanState has InProgress, Pending and Signed among its entries. Code that builds processes already wants more: the services operations mapping creates an InsuranceProcess with ProcessState.InsuranceState.InProgress, which does not exist yet. I am adding InProgress to insurance. Amazon gets NotStarted, InProgress, WaitingForPartner, Signed, SignedAndValidated, Preview and NotAvailable. Loan gets SignedAndValidated, Paid, WaitingForPartner and NotAvailable.

I am keeping these per-product sealed subclasses rather than one shared flat enum. InsuranceProcess is typed to InsuranceState so it cannot hold another product's state, and its comment should say that rather than list the allowed values. That means some names repeat across the nested classes. Exhaustive `when` expressions over these sealed types probably break and need new branches, and that call site also passes `id` to InsuranceProcess. Tests should check that each backend status maps to the right product-specific state.